On another user's home page, two actions fail silently. When following the user fails because of a network error, nothing is shown. When saving an image fails because of a file or I/O error, nothing is shown either. Users should get a short message telling them the action did not work.

The follow request's async handler has an empty onFailure, so a failed follow leaves the user guessing. The save routine shows "保存成功" with Toast.makeText when it succeeds. Its FileNotFoundException and IOException handlers only log through L.i with a "getPackageInfo err" prefix and tell the user nothing. I'll add a Toast in each place, matching the style the activity already uses. The follow failure gets "关注失败,请检查网络后重试" with LENGTH_SHORT. Both save catches get "保存失败", using the literal 0 duration the success path uses, so they stay consistent with it.

I'm not adding retry logic or changing the logging. The odd log prefix stays, and there's no shared error helper, because this is only about user feedback. Both callbacks probably run on the UI thread: the async HTTP handler posts to the main looper, and the save path already toasts on success. That should be confirmed for the save path. To test, cut the network and tap follow, then make the save target unwritable, and check that each failure message appears exactly once.